The cashier, service and waiter main screens each repeat the same code that, when the screen comes back, shows a payment-state dialog for the licence flags. Each also repeats the check that stops a second dialog when one is still open. The cashier and service screens both use the same expired, new-package and debt sequence, differing only in the case number each passes. This copying makes it easy for the screens to drift apart. I want a single shared behaviour where each screen states only what differs, with what users see unchanged.

Right now CashierUserActivity, ServiceUserActivity and WaiterUserActivity each override onResume, call super, and keep their own private paymentStateDialog field. Each returns early if that dialog is still showing, then picks a dialog from AppData. The cashier and service screens test isExpired, then isUpgrade, then isDebtor with a non-null debtEndDate. They build the message from the same strings, format the date as yyyy/MM/dd, and call their own showPaymentStateDialog with 3/4/5 and 1/2/4. The waiter screen only reacts to isExpired, calling showPromptDialog with prompt 0.

I plan to move the field and the "already showing" check into the base class's resume handling, right after the idle timer is scheduled. Then the order stays as it is now, with the base work first and the dialog after. The base asks the screen for a dialog through an overridable hook that returns null by default, so screens without a payment dialog behave as before. For the shared three-branch sequence I add a base helper. It takes the screen's show function as a BiFunction of message and case id, plus the three case numbers. showPaymentStateDialog(String, int) should fit that through unboxing. The waiter keeps its single expired branch in its own hook rather than stretching the helper to fit a different shape.

The now-unused AppData and SimpleDateFormat imports come out of the screens, although the waiter still needs AppData. Tests should check several things. Each screen shows the same message and case id as before for each flag, and a debt with no end date still shows nothing. A second resume while the dialog is open does not stack another one. A screen that does not override the hook shows nothing.